The local feed map screen has several rough edges. If the screen is set up a second time, for example when it comes back from the back stack, it can crash while subscribing to app-wide events. On Android 12 and newer, the "my location" path calls the location service even when the user has granted no location permission. The filter drawer's Done button closes the drawer by a fixed side rather than by the layout direction, so it misbehaves in right-to-left locales. The separate map loading/ready/error event stream and the "Search was used" analytics event are no longer wanted here.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally. EventBus throws if a subscriber is registered twice, and this callback can probably run again for the same fragment instance without a matching unregister in between. That depends on where the unregister lives, which I still need to check. I'll guard the call with `isRegistered(this)` so a repeat setup is harmless. Moving registration to a strictly paired lifecycle callback would be cleaner, but it would touch the unregister side and the subscriber methods' timing. The guard is the smallest fix that removes the crash.

The location permission check is the real bug. The early return fires only when both fine and coarse location are denied and `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. On API 31 and above the condition is therefore always false. The code goes on to `LocationServices.getFusedLocationProviderClient` with no permission and would likely hit a SecurityException. The SDK clause adds nothing on newer platforms, because a user who grants approximate location still passes the coarse check. So I'll drop that clause and return whenever both permissions are missing, on every version.

For the filter drawer, `onFilterDoneClick` checks and closes with `Gravity.RIGHT`. The drawer is presumably laid out at the end edge, so I'll use `GravityCompat.END` in both calls. That way the check and the close follow the layout direction in RTL. I should confirm the drawer's `layout_gravity` in the layout is `end`. The search click will simply open search without logging to AppCenter.

The `viewModel.getEvents()` subscription does four things: it shows the loading string on refresh, calls `setFeeds(viewModel.visibleFeeds)` and dismisses the progress dialog on ready, and dismisses and toasts on error. If I remove it, those duties must already be covered elsewhere, or the view model side must stop emitting these events. The feeds subscription just above and the `refreshing` observer that drives `updateBottomSheet` probably cover most of it. I still need to verify that the progress dialog is dismissed somewhere and that load errors still reach the user.

Tests should pin down three things. First, on API 31+ with both location permissions denied, the fused client is never used. Second, setting the fragment up twice does not throw. Third, Done closes an open end-side drawer under an RTL layout direction.